The news screen's loader no longer builds. It still refers to the repository's old source settings, cache helpers, block parser and news-item field names, none of which exist on the current news parser any more. The same leftovers appear in the events, teachers and department page loaders. The news feed (slider, applicant block, student block and industry list) should load and cache exactly as it did before, against the current repository API. Nothing should change in how pages are chosen, when cached lists are reused, or when a missing block is reported.

Right now NewsLoader fetches the main news page through repository.sources.newsSite. It reads and writes cached slider and industry lists through repository.cache.getLength, getList, putLength and putList. It parses the two student blocks with repository.parseNewsBlock, using sources.newStudentsBlock and oldStudentsBlock as indexes. None of these names match what NewsParser offers today. The page addresses and block indexes live under settings. The cache is the NewsStore held as newsPrefs, with getNewsSize, loadNews, saveNewsSize and saveNews. The block helper is getNewsItems. So the fix is mostly a rename of the calls, not a rework of the parsing.

Two spots are not pure renames. The slider builds SingleNews with a named argument link, but the field on SingleNews is url. The industry list calls item.Y(), a method whose meaning is unclear and which jsoup's Element does not have. Judging by its position, between the link text and the date, the second SingleNews argument is the item's own description. ownText() gives the element's text without the text of its children, such as the link and the date span, so that is the call to use.

NewsParser currently keeps newsPrefs private. NewsLoader is a separate class that reaches into the repository, so that property has to be public. The other choice would be to add wrapper methods on NewsParser for each cache call, but the loader already talks to the repository directly for fetchDocument and settings. Exposing the store keeps one style. NewsStore itself also still uses a helper class with an unclear name for its JSON work. I'll switch it to Gson directly, using the NewsListType token it already has. I'll also let getNewsSize and saveNewsSize take nullable keys to match saveNews and loadNews, probably because getNewsItems passes a key that may be null.

The caching rules must stay as they are. A length of zero never matches the cache, so a missing slider or industry block is always parsed again. For the industry list, the zero check comes before any write, so zero is never stored. Any exception in the industry block becomes a missing entry through the catch. The slider stores its length and items only when the length is positive. Then it throws DataNotFoundException if no items were found. The student blocks are added to the map only when getNewsItems returns non-null.

Other files have the same problem. EventsLoader and ProgramsLoader need settings.specsSite and settings.teachersSite. ProgramsLoader also needs the card type Teacher instead of TeacherCard. NavTabsParser and NavPillsParser must fetch settings.graphsSite and settings.auditorsSite, match ErrorType.EMPTY, and import the app's R class. I still need to check whether anything else refers to the old sources or cache names.

A test should cover four things. First, a cache hit: with the stored size equal to the page's block length, the cached list comes back without being parsed again. Second, a cache miss: the list is parsed and both size and list are saved. Third, an empty industry block: nothing is stored and the map has no industry entry. Fourth, the parsed items: slider items carry the href in url, and industry items carry only the element's own text as their description.